Several Robolectric test classes that run against the stub server each repeat the same boilerplate: a companion object that starts a StubServer before the first test and stops it after the last. The duplicated setup is noisy and can drift between classes. We want one shared place for that class-level server lifecycle, so that every server-backed test gets it the same way.

Today ProductDetailTest, like PreorderTest, OrdersTest, BlogGiftsSurveyTest, FavoritesTest, HomeTest and AddressesTest, declares its own companion object. It holds a private lateinit StubServer, starts it in a @BeforeClass @JvmStatic method and stops it in an @AfterClass one. The copies are identical. I plan to move that lifecycle into an abstract base class in the testing package and have each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, so the start/stop behaviour per class should not change. A rule is a possible alternative, but most of these classes already use @get:Rule for compose, and a base class keeps the once-per-class timing with no other edits.

The stop step matters, because the port has to be free for the next class in the same JVM. I'll note that in the base class. In the base, `server` can no longer be private if subclasses might need it. I'll make it public and leave the Kotlin visibility question for later. ProductDetailTest then drops its StubServer, BeforeClass and AfterClass imports and imports the base class. The other test classes need the same edit, and any class that still defines its own copy should be found. No new test is needed. The existing suites passing in sequence shows the lifecycle still works.